PanelView still pulls its styleable attributes and its dp conversion helper from outside packages, app.resources.styles and app.instrument.common.base. The rest of the instrument app uses its own R resources and density utility. The view should resolve its colour attributes and its default size through the app's own resources and utilities. Behaviour stays the same: the same default colours, ring width and 200dp fallback size.

Today PanelView reads its attributes through StyleableAttrs.panelViewAttrs and fetches the colours with the hard-coded indices 2 and 5. That ties the view to the external attribute array's exact ordering. If that array ever shifts, primaryColor and secondaryColor silently read the wrong attribute. The size fallback in onMeasure likewise uses DisplayUtils.dpToPx(200, context) from a common base package. I want the view to use the app's own com.cysarex.edu.instrument.activity.R, which the surrounding code already imports. So I read R.styleable.PanelView and use the generated index constants PanelView_primaryColor and PanelView_secondaryColor instead of raw numbers. For the dp conversion I switch to DensityUtil.dp2px(context, 200). Note that this helper takes its arguments in the opposite order.

Default colours #5FB1ED and #C9DEEE, ringWidth of 50 and array.recycle() stay as they are. The EXACTLY branches in onMeasure are untouched. One thing still needs checking: the app's attrs.xml must declare a PanelView styleable with primaryColor and secondaryColor, or the build fails. I also want to confirm that DensityUtil.dp2px rounds the same way the old helper did, so the non-EXACTLY size matches. A test should inflate PanelView with and without the colour attributes and check the resolved colours. It should also measure with AT_MOST and UNSPECIFIED specs and confirm the 200dp fallback in pixels.